HowToUseItemModel, the Epoxy data-binding model for the item_how_to_use row, is written against a base class, listener types and annotations from app.core, and its overrides carry unclear short names such as H3, f4, l4, r4 and V3. Parameter types are spelled as com.airbnb.epoxy.g, .i, .j and .i.c. The class should be written against the real Epoxy data-binding API and use Epoxy's own method and listener names. It should keep what it binds, its listener behaviour and its equality exactly as they are. Right now the class is hard to read and hard to check against the library, and the sibling models need the same cleanup.

HowToUseItemModel extends DataBindingItemModel and implements GeneratedModel<DataBindingItemModel.Holder>, both imported from app.core. It holds title, content, iconRes and onClickItem, plus four listener fields. The lifecycle hooks have short names whose meaning is unclear. From what they do, H3/I3 add the model to a controller and then validate it, and f4 runs before every setter. l4 clears state, r4 unbinds, s4 checks that nothing changed since the model was added, and i4/j4 handle visibility. The builder-facing methods have the same problem. T3, n4 and o4 hide and show the model, d4 sets the layout, q4 sets the span-size override, and V3 through a4 are the id overloads. Many of these come in pairs where one side calls super and the other forwards to it. The comments mostly explain why each pair cannot recurse. The listener field types do not match their callbacks either. boundListener is typed as ModelBoundCallback, but visibilityStateListener is a ModelVisibilityCallback and is invoked with onModelUnbound.

The root cause is that the class is not written against Epoxy's public names, so it cannot be read or reviewed against the library. I want it to extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>. The four listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The annotations become androidx LayoutRes and Nullable. I keep the existing field names so that equals, hashCode and the bind paths keep working on the same fields. Renaming them is a separate concern.

I could keep the paired-method layout and only rename each half. Once the base class is Epoxy's own, though, methods like id(long), layout(int) and spanSizeOverride are the real superclass methods. Each override can simply call super and return this with the narrowed type. The bridge methods that returned com.airbnb.epoxy.i, along with their warnings about recursion, no longer have any purpose. Keeping them would mean two methods with the same signature, so they have to go. The same applies to hide, show, show(boolean), getDefaultLayout (which still returns R.layout.item_how_to_use) and reset.

The order of calls inside each hook must stay as it is. In onVisibilityChanged and onVisibilityStateChanged, the listener fires before super. In unbind, super runs first and then the unbound listener. handlePostBind calls the bound listener before validateStateHasNotChangedSinceAdded, with the same message text and position. handlePreBind keeps its message, and its first parameter is now an EpoxyViewHolder. setDataBindingVariables with a previous model still falls back to a full setDataBindingVariables(binding) when the previous model is not a HowToUseItemModel. The onClickItem overload that takes a model click listener still wraps it in WrappedEpoxyModelClickListener. Every setter calls onMutation first, and reset still nulls every field before super.reset.

This is not a one-file change. IcDividerModel, ItemSpaceDividerModel and ItemVersionModel need the same move onto DataBindingEpoxyModel and the Epoxy listener types, and probably other generated models do too. The builder interfaces such as HowToUseItemModelBuilder probably declare the old app.core listener types and signatures, so they still need a look and most likely updating in step. Callers that used the short names would also need to be found.

A test should check that each id overload, layout, spanSizeOverride, hide and show returns the same instance without recursing. It should check that equals and hashCode still compare the attributes but treat listeners only by whether they are set. After reset, the model should equal a fresh one. A bind against a different model class should do a full rebind, and the unbind, bound and visibility listeners should each fire once, in the order described above.